The app database has no place to keep a race's teams: categories, tags and the selected team already have row types, but teams fetched from the server cannot be cached. A team row is wanted, with its members list kept as the server sends it, so team data is available offline.

The entity file already declares rows for tags, categories (CategoryRow) and selected_team, but nothing for teams. The insert adapters in the other file are gaining a teams kind. That kind writes id, raceId, teamname, startNumber, categoryId, ucount, paidPeople, startTime, finishTime and members. So I need a data class whose fields match those columns in name and order, in the same @JvmField style the neighbouring rows use. startNumber and categoryId may be absent on the server, so they are nullable. paidPeople is a Double, and the start and finish times are Longs. members stays a plain String holding the server's list unparsed, so the schema needs no converter and no member table.

The AppDatabase also needs a team accessor, and the DAO behind it should probably handle categories too. That wiring still needs checking across the other files. A test should round-trip a TeamEntity through the teams insert adapter and read it back, including null startNumber and categoryId and an unchanged members string.